The static accessor on MainActivity that hands out the shared image loader is called getAppHelper, and its field is appHelper. Both names hide what the object is, since it is an ImageLoader used only to display thumbnails. Every adapter and fragment that loads an image has to read the accessor's body to learn that. The names should say what the object is, so call sites read plainly.

MainActivity keeps a private static ImageLoader field called appHelper. It is replaced on each onCreate and returned by the static getAppHelper(), so fragments and adapters can reach it without an activity reference. The type is already correct. Only the names are misleading: callers such as ExpertDetailFragment, the list adapters, FacebookShare and VideoDetailFragment all just call displayImage on it. I'll rename the field and the accessor to imageLoader and getImageLoader(). I'll also fix the doc comment, which names the old accessor. The static design, the field's type and the reassignment in onCreate stay as they are. Reworking how the loader is shared is a separate concern.

The accessor is public and static, so every caller has to change at the same time or the build breaks. That covers the files I know about, and probably others that still need a search for getAppHelper. While touching those call sites I'll tidy nearby names that mislead the same way: user_thumb, expertThumnailUrlStr, carouselPosition and hexCode. A successful compile with no remaining references is the real check, because behaviour does not change.